The notification model and the other JSON data objects mark their fields with an unclear single-letter annotation, `b` from `k.p.c.c0`. The mapping from JSON keys to fields is hard to read and depends on that odd import. These models should use Gson's standard `SerializedName` annotation, with the same key names, so the mapping stays readable and maintainable.

Right now NotificationsDO imports `b` from `k.p.c.c0` and puts `@b("CreatedAt")`, `@b("Link")` and the like on each public field. Several fields carry "" defaults for when a key is missing. The name `b` tells a reader nothing, and every model in the app does the same: the community notification, post list, campaign detail and offer product list classes. I plan to switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, including case-sensitive ones like "isRead" and "VideoURL". I could instead alias the odd annotation or add comments explaining it, but that leaves the unclear dependency in place. The standard Gson annotation is what the binder probably already understands.

Field names, types and defaults stay untouched, so null-versus-"" behaviour does not change. The OfferProductList doc comment that mentions the single-letter annotation needs rewording. I still need to check that nothing else imports `k.p.c.c0.b` and that Gson is a declared dependency. A test should deserialize a sample payload into NotificationsDO and assert that each key maps to its field, and that missing Link, LinkId, LinkSubId and CustomerUserType keys still read as "".